Several local and parameter names in the service metadata generator say something different from what the variable holds. The loop over `@SubscriberListener` interfaces calls them "service alternate interfaces", and the `ServiceBus` setter's parameter is named as a subscriber registry. I want these names corrected so the code reads truthfully, with no change in behaviour.

In `addSubscriberDetails`, the code asks the class path analyser for the types annotated with `SubscriberListener`, keeps only the interfaces, and passes each one to `registerSubscriberMeta`. Yet the set is called `serviceAlternateInterfaces` and the loop variable `serviceAlternateInterface`. That suggests a different feature and probably comes from copying an earlier method. `setServiceBus` takes a `ServiceBus` but names the parameter `subscriberRegistry`. I'll rename them to `listenerInterfaces`/`listenerInterface` and `serviceBus`. Once the parameter shares the field's name, the `this.serviceBus` qualifier is needed to tell them apart.

This is a rename and nothing more. The `isInterface()` filter, the null-to-empty handling of `refPackage`, and the `@Inject` method injection all stay as they are. All the names are local or parameter names, so no caller needs to change. The matching rename of `getType` to `convertToType` in `JobExecServiceImpl` fits the same cleanup. No new test is needed. The existing subscriber registration and injection tests should still pass unchanged.